The videos screen lists a league's videos, but there is no shared way to play one full screen in the player activity. A tap on a row should open the video player with that video. Navigation lives in the app's navigation manager, so playing a video should go through it the same way opening external links does. The list adapter's header and position handling also needs fixing so rows map to the right videos.

NavigationManager already gathers the app's routes, and openUrl hands external links to the AppNavigator. Nothing there starts VideoActivity, though, and that activity takes its video as a Parcelable extra under VIDEO_MODEL_KEY. I plan to add a method that takes a Context and a VideoItem and starts VideoActivity with that extra. I'm passing the context explicitly and not going through the navigator, because that route opens external links and fragments. An activity launch only needs a context. I import Context, Intent, VideoActivity and videos.VideoItem. VideoItem is already Parcelable, so putExtra can take it directly.

The callers need checking. The videos presenter or fragment's click handler probably has to call this method. VideoItem also has to become paging.Identifiable for the paging adapter. In VideosAdapter, the header slot should only show the empty description once the list is known to be empty with no more pages. Positions should go through toModelPosition, so item rows don't read items at raw adapter positions. A Robolectric test should show the videos screen through the router, tap a listed row, and assert three things: the next started activity is VideoActivity, the extra's id is the tapped video's id, and its league is the page's league.